The code in CotizadorActivity that hides the year spinner on the dateDesde and dateHasta date pickers is clumsy. It creates a throwaway Object only to overwrite it right away, then casts at the call site. The behaviour should stay the same, with the code simpler and clearer.

For both dateDesde and dateHasta, the code walks the declared fields, finds "mYearSpinner", makes it accessible and reads it by reflection. Before reading, it assigns a new Object() to a variable typed Object. That allocation is thrown away when field.get overwrites it, and the value is then cast to View inline just to call setVisibility(View.GONE). The pointless allocation and the loose typing make the intent harder to read.

I'll declare yearPicker as a View and cast the result of field.get once, then call setVisibility on it directly. This is the same cast as before, just moved up. If the field holds something that isn't a View, or is null, the surrounding catch (Exception e) still handles it as it does now. Both blocks get the same edit, and nothing else needs to change. A test only needs to confirm that the year spinner stays hidden on both pickers.